Across the app, view lookups via findViewById still wrap each result in an explicit cast to TextView, LinearLayout, ImageView and so on. The casts are now redundant, add noise, and trigger lint warnings. Remove them throughout, including in StatisticsAdapter's item inflation and ViewHolder setup, without changing any behavior.

In StatisticsAdapter, the per-record item view is inflated with a null parent, and its text view is fetched with a cast to TextView. The ViewHolder's init does the same for mLayout (LinearLayout), mName and mBtnRemind (both TextView). With a compile SDK of 26 or later, findViewById is probably generic and returns T extends View. The target type is then inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime. A mismatch between the id and the declared type would still fail with a ClassCastException at the same point as before.

I'm removing only the casts and leaving the inflation, listeners and the "未打卡" coloring untouched. The same cleanup applies to the activities, dialogs and adapters elsewhere in the project, so the codebase stays consistent. A few spots need care: where the result is passed straight into a method or chained instead of assigned, inference may not work and a cast could still be needed. The compiler will flag those. Testing amounts to a clean build and a check that the list items still render and the remind button still responds.